The settings card code is hard to read and review because the types it works with carry meaningless short names. The column layout scope is typed as `bu`, the button colour object as `tm`, and the chip composable is reached through `fr`. A reader has to trace each one to learn what it is, and a doc comment even explains a cast in terms of `bu`. I want these types to have descriptive names that say what they are, used the same way in every screen that shares them. Behaviour must not change: same rendering, same tags, same arguments.

Today several branches of this Function3 start by casting p1 to `bu` and then calling `scope.getClass()`. These are `renderAboutSection`, variant 0, and the default pending-payment branch. Before that call, each casts p2 to `ComposerCore` and p3 to an Integer. The toggle row builds its button colours by calling `um.a` with the colour-scheme fields G and a, and stores the result as a `tm`. The two language chips are drawn with `fr.a`, which takes the selected flag, the click handler, a fixed label from `SettingsLambdas`, and a modifier tagged `settings_lang_ewe` or `settings_lang_fr`. Nothing is wrong with what this code does. The problem is that `bu`, `tm` and `fr` tell the reader nothing. From how they are used they are a column scope, a button colour holder and the chip composable, so the plan is to call them `ColumnScope`, `ButtonColors` and `ChipKt`.

I could leave the types alone and explain them in comments, or add local aliases here. Neither holds up well. The same types appear in other screens. `ScreenSectionContent` and `ScreenContent` cast to `bu`, and `ScreenSectionContent` and `PlanScreenContentLambda` declare `tm` button colours. Comments would drift, and a per-file alias still leaves the cryptic names everywhere else. Renaming the declarations themselves and following every use keeps one vocabulary across the app. I'll apply the same approach to the neighbouring opaque types those screens touch: the surface, border stroke, outlined text field, row scope, navigation item colours and progress indicator.

One branch needs care. The toggle-row variant casts p1 to `b81`, not to the column scope, and its doc comment says every other branch casts to `bu`. I'm not renaming `b81` here, so that cast stays as it is. The comment still has to be updated to say ColumnScope, or it will name a type that no longer exists. The ClassCastException the comment warns about remains possible, because renaming does nothing to the mismatch between scope types. The skip path and render path both still return Unit.INSTANCE.

Everything else in these calls stays exactly as it is. That covers the composer flags 3456 and 4080, the `ca2.a(20.0F)` shape, the 12/6 content padding, and the `ViewModelCallback` index 23 for the French handler. The renamed declarations live elsewhere in the project and must change at the same time, otherwise nothing compiles. I still need to look for other users of these names beyond the screens I know about.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. On top of that, UI tests should confirm that the settings card still renders, that the `settings_lang_ewe` and `settings_lang_fr` chips are present and clickable, and that the selected chip still follows the language state. A quick look at the pending-payment card and the about section should confirm the column-scope branches still draw.